The home small-class live list crashes when a class has a limit date set but its limit day is missing or not a number. The day value is parsed as an integer, and a bad value throws an exception. A missing or non-numeric day should behave like zero days, so the row shows the "此课已停售，请关注其它" message instead of bringing down the screen.

In `convert`, the code first checks whether `getLimitDate()` is empty. If it is not, it runs `Integer.parseInt(getLimitDay())` and compares the result to zero. The emptiness check is on a different field from the one being parsed, so a null, empty or non-numeric `getLimitDay()` throws `NumberFormatException` while the list binds. `Integer.parseInt(null)` also throws `NumberFormatException`, so one catch covers both null and garbage. The simplest fix is a small static helper that tries the parse and returns 0 on failure. A value of 0 naturally falls into the existing "zero or fewer" branch, which shows the stopped message. I prefer this over adding a separate emptiness check on `getLimitDay()`: that check would still miss non-numeric strings. It is also better than changing the outer condition, because an empty limit date should still show the stopped text as it does now.

The positive branch still joins the raw `getLimitDay()` string into "距离停售还有…天", which is fine because we only reach it when the parse succeeds with a value above 0. Nothing else in the method needs to change. A test should cover a null day, an empty day, a non-numeric day, "0" and a negative value, and expect the stopped message for each. It should also check that "3" produces "距离停售还有3天".